A template message view in a chat list gets recycled. If it is re-bound to a message with no actions, it still shows the action buttons left from the previous message, and tapping the bubble still fires the earlier message's click. A message without actions should show no buttons and respond to no bubble-wide tap.

Right now `addActions` returns as soon as `CollectionUtils.isEmpty(actionList)` is true, before it reaches `actionButtonsLayout.removeAllViews()`. Because the view implements `ChatItemView` and is probably reused across messages, a bind to an action-less message leaves the buttons from the earlier bind in place. There is a second leftover: some action path, maybe the single-action one, probably sets a click listener on the whole view, and nothing resets it on the empty path. I need to confirm which path sets it.

The fix is to clear `actionButtonsLayout` before the empty check and to call `setOnClickListener(null)` on the empty branch. The simpler choice is to clear unconditionally and leave the existing branches as they are. I am not resetting the listener for the non-empty cases, so whether a multi-action bind that follows a single-action bind keeps a stale bubble click still needs a check. A test should bind a message with actions, then re-bind one with a null and an empty action list, and assert the layout has no children and the view has no click listener.